RoundCornerTransformation in app.image overrides its Glide base class through methods and a pool type with unclear names: c, a and h3.e_2. It no longer lines up with the real Glide API, so the class fails to hook into Glide cleanly, and the code is hard to read and maintain. The rounded-corner image transform should work against Glide's standard bitmap-pool and transformation contract. Images should still come out with rounded corners exactly as they do today.

Right now the class extends GlideBitmapTransformation and overrides a public method c that takes an h3.e_2 pool. It also overrides a for the disk-cache key. The private roundCorners helper takes the same unclear pool type and calls pool.c with the source width, height and ARGB_8888. If that returns null, it falls back to Bitmap.createBitmap. What these names mean is unclear. What the class needs is Glide's own contract: transform(BitmapPool, Bitmap, int, int), updateDiskCacheKey(MessageDigest), and BitmapPool.get for reusing bitmaps.

Sibling transformations are moving to the same names: RoundCornerBorderTransformation, CircleCropTransformation and RoundedCornersTransformation, which now calls TransformationUtils. GlideBitmapTransformation probably has to expose the standard abstract transform method too, and that still needs a look. I rename rather than add adapters, because an adapter layer would keep the unclear names alive. Glide declares transform as protected, so I match that visibility instead of keeping it public. The SwordSwitches/SwordProxy guard blocks and their indices stay as they are. So do the recycled-source early return of null and the null fallback after pool.get. updateDiskCacheKey keeps its current empty body, since changing cache-key behaviour is out of scope here.

A test should run transform on a non-recycled bitmap with a mocked BitmapPool. It should check that get is called with the source's width, height and ARGB_8888, and that the result has the source's size. It should also check that a recycled source returns null, and that a null from the pool still yields a created bitmap.